The push service's chat interface is confusing to use because its method names don't match what the calls do. For example, `cancelMessage` actually hands updated user info to the push session, and `disconnect` really just posts an unbind event. The message handlers (`dispatchChatEvent`, `onGroupMessage`, `onFriendMessage`, `onPushNotice`, `onServerMessage`) also give little hint of which notification each one carries.

The app process also has no client-side way to call the push service over the binder. Both ends need clear names, and every existing transaction must keep working.

Right now the stub's `onTransact` dispatches fifteen transaction codes, numbered from `FIRST_CALL_TRANSACTION + 0` for `setInterval` up to `+ 14` for `unregisterCallback`. Each code maps to one method on `ChatService`. Several of those names mislead:
- `ChatServiceBinder.cancelMessage` logs the payload and calls `PushSession.getInstance().updateUserInfo`, so it cancels nothing.
- `disconnect` only posts event 8194 on the `EventBus`.
- The five string handlers at codes 8 through 12 carry names that don't describe their payloads: private chat, group chat, post replies, system messages and tasks.

Anyone writing a caller has to open the binder to learn what a call means. That is the real cost, and it gets worse now that I need a client-side proxy that calls these methods by name.

The fix is a straight rename across `ChatService`, the stub and `ChatServiceBinder`:
- `cancelMessage` becomes `pushUserInfo`
- `disconnect` becomes `unbind`
- `dispatchChatEvent` becomes `notifyPrivateMessage`
- `onGroupMessage` becomes `notifyGroupMessage`
- `onFriendMessage` becomes `notifyPostReply`
- `onPushNotice` becomes `notifySysMessage`
- `onServerMessage` becomes `notifyTask`

I considered keeping the old names and adding the new ones as aliases. That would leave two names for each transaction and keep the confusing ones in circulation. This interface lives inside one package, so a clean rename is cheaper.

What must not move is the wire contract. Each renamed `TRANSACTION_` constant keeps its exact offset: `pushUserInfo` stays at +1, `unbind` at +3, and the five notify calls at +8 through +12. The descriptor string stays "com.selritra.mgassistant.push.IChatService". Each case body still calls `enforceInterface` and reads the same arguments in the same order, and only the method invoked changes. If any offset shifted, a caller built against the old numbering would land in the wrong handler with no error.

For the proxy, I need the descriptor and the transaction codes from outside the stub. The codes are already package-visible statics. `DESCRIPTOR` is private, so I'll relax it to package-private. That way the proxy writes the interface token from the same constant the stub enforces, instead of copying the string and risking drift. I won't make it public, since nothing outside the package should need it. The proxy writes each argument in the order the stub reads it. For `sendRequest` it writes a null binder when the callback is null, which the stub side probably already tolerates; that still needs a check. The proxy recycles both parcels in a `finally` block so a `RemoteException` doesn't leak them.

Other things have to change alongside this:
- `ChatService`'s declarations and `ChatServiceBinder`'s overrides must be renamed to the new names.
- While in the group handler, the binder now reads `message.user.userType` where it used to read `role`, which probably follows a field rename on the user model.
- Any other caller of the old method names across the project still needs a look, because the compiler will only catch the ones that reference these types directly.

A test should go through the proxy into a stub subclass in-process. For each method, it should assert that the matching override runs with the same argument: the long for `setInterval` and the string for each notify call. It should also pin the numeric value of every transaction constant, so a future reorder fails loudly. Finally, a parcel carrying the wrong interface token should still be rejected by `enforceInterface`.